The image cache derives each cached file's name from the text between the last slash and the last dot of the URL. Different images that share a trailing file name collide and overwrite each other. URLs with no dot after the last slash, or with query strings, produce broken or failing names. Each distinct URL should map to its own stable file name. Separately, download connections are never released after use.

Today urlToFileName takes url.substring from lastIndexOf("/")+1 to lastIndexOf("."). Two images at different paths with the same base name map to one cache file, so the wrong bitmap can be served. If the last dot comes before the last slash, as with a host-only path, or if there is no dot at all, substring throws. A query string after the dot is also lost, so URLs that differ only in their query collide. I'm replacing this with an MD5 hex digest of the URL's UTF-8 bytes. That is fixed-length and safe for file systems, and two different URLs are vanishingly unlikely to share a name. I prefer it to sanitising the raw URL, which could run long or still collide. The method already declares throws Exception, so MessageDigest.getInstance needs no new handling at the call site. I'll format each byte with %02x after masking with 0xff so that negative bytes give exactly two hex digits.

Files already cached under the old names won't be found any more. That is probably acceptable for a cache. In downLoadImg, conn is local to the try block, so the finally block can't reach it and never calls disconnect. I'll hoist conn out of the try and disconnect it in finally when it is non-null. A test should check that the same URL always gives the same name and that different URLs sharing a base name get different names. It should also check that dotless URLs no longer throw.